On the manage-type list, a row's bottom margin is ignored when the row's root view has plain layout params that carry no margins. Only rows whose params already support margins get the spacing. Every row should show the configured bottom margin, whatever kind of params it starts with.

In ItemTypeManageBinding, when the margin or full-rebind flags are dirty, the code reads the root's layout params. If they are already MarginLayoutParams, it mutates bottomMargin in place, which works. Otherwise it wraps them in a fresh MarginLayoutParams and sets the converted dp value on that copy. The copy is never handed back to the view, so the margin is simply lost. Even in the in-place case nothing requests a new layout. My fix is to call setLayoutParams on the root with marginParams in both branches. That applies the wrapped copy and also triggers a relayout. The alternative would be to set params only in the wrap branch, but setting them always is simpler and covers the missing relayout too. The comment in that block also needs rewriting.

For the test, the existing BindingsTest case already checks the margin-params path. I'll extend it: replace the root's params with plain ViewGroup.LayoutParams, set variable 3 to 4, execute pending bindings, and assert that the params are now MarginLayoutParams with bottomMargin equal to (int)(4 * density + 0.5F).